On the first home screen after a fresh start, the gift card banner widget stays empty. The banners are only stored once the home's banner request returns, and that happens after the fragment has already read them. The banner should appear on that first home as soon as the banners arrive, not only on a later visit.

Right now GiftCardBannerFragment reads the gift card banner once, in onViewCreated, through preferences and getGiftCardBanner. If the home's banner request hasn't stored the banners yet, that read finds nothing and the fragment never looks again. The banner only shows on a later home, and the test works around this by building MainActivity twice and waiting on prefs.getBanners() in between.

I'll move the display logic into a private showBanner(view) and call it once on view creation. I'll also have the fragment register on EventBus and handle BannerEvent on the main thread by calling showBanner again with the current view. Subscribing to an event seems cleaner than polling preferences or making the home push the banner into the fragment. I'm assuming BannerEvent is posted once the banners are stored; I still need to check where that post happens. I register in onViewCreated and unregister in onDestroyView, so the subscription matches the view's lifetime, and the null check on view covers any late delivery. showBanner can now run twice, so it must be safe to repeat on the same view. The test should drop the first activity build and the banners wait, then assert that the banner becomes visible on the first home and that tapping it opens the landing.